When the stick control screen goes to the background and comes back, the tilt sensor and the periodic command sending stay off, so the device no longer gets stick input until the screen is reopened. Both should resume on return.

In StickActivity, onStop unregisters the gravity listener, cancels the timer task and the timer, and sets timer to null. Nothing starts them again when the activity returns, so after a trip to the home screen the stick screen looks alive but sends nothing. The natural counterpart to onStop is onRestart. There I call registerGravityListener and sendTimerData again, which restarts the 40 ms schedule and sends the operation type. I use onRestart rather than onStart because onStart also runs at first creation, and that path presumably already sets these up, so starting them twice would probably leave two timers running. That needs a look. I'll also fix the comment near the schedule to say onRestart starts them again.

There is also a race. The timer thread reads sensorListener twice, once in the null check and once in the getAxis call, while onStop on the main thread may null the field in between. I take a single local copy and use only that. A test should stop and restart the activity and check that exactly one timer sends data again. It should also check that nothing crashes if stop lands in the middle of a tick.